The FSP response status 0x0B00, "location code target not valid", is shown to users with the wrong message text. It reuses the localized description meant for status 0x0423. Each status should show its own description so that error reports are accurate and useful.

In FspResponseStatus, LOCATION_CODE_TARGET_NOT_VALID_0x0B00 has code 0x0B00 but builds its description from the bundle key "ResponseStatusValue.0x0423". That is the same key FSP_RESPONSE_STATUS_0x0423 uses, so a 0x0B00 response is reported with the 0x0423 text. This is probably a copy-paste slip. The other hex-coded entries follow the pattern "ResponseStatusValue." plus their own hex code, so the fix is to point the entry at "ResponseStatusValue.0x0B00". Changing the enum name or the code value would be wrong, because both are already correct.

I still need to check whether the resource bundle named by BUNDLE_NAME, and any localized variants, define "ResponseStatusValue.0x0B00". If the key is missing, I need to add it with the "location code target not valid" text, or the lookup will fail or fall back. A test should resolve status 0x0B00 and assert that its description differs from 0x0423's and matches the new bundle entry.